Several fragments call Toast.makeText with bare numbers (0 or 1) as the duration instead of the Android duration constants. Lint flags this, and readers cannot tell what the numbers mean. Toast calls should use the named duration values and keep their present behaviour.

In SetFromToFragment, two Toast.makeText calls pass a literal 0 as the duration. One shows the "截止时间不能低于当前时间" warning and the other the "成功" message after goodService.insertSet. CarStatusFragment does the same with 0 in its success and failure toasts, and with 1 in the toast that shows resultMap's "resultInfo". The platform defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the fix is to put the named constant in place of each literal: LENGTH_SHORT where 0 was passed and LENGTH_LONG where 1 was passed. That keeps every toast's display time the same.

Helper.showToast is already used for other messages, so I could route these calls through it. I won't, because its duration probably differs and that would change behaviour. This is cleanup only. Other files likely have the same pattern and need a look. No logic changes, so a compile and lint check with no magic-number duration warnings is enough to verify it.